The common network interface `RequestBuilder` in `com.pf.common.network` only hands back a fresh URL builder on each call. Its name collides with Glide's `RequestBuilder`, so it reads like something that builds and sends a whole request. The server-timestamp request provider and the other request factories should use the interface under its new name, `UrlProvider`, with the same runtime behaviour.

`ServerTimestampRequests` exposes `timestampRequest`, typed as `RequestBuilder` and backed by the private singleton `TimestampRequestProvider.INSTANCE`. Its `get()` returns a new `UrlBuilder` built from the current timestamp URL, so callers never share one builder. The interface's only job is to supply a URL. Calling it `RequestBuilder` misleads readers and clashes with `com.bumptech.glide.RequestBuilder`, which other code (the pattern adapter) now imports directly in place of `GlideRequest`. I'm renaming the type and keeping it as a separate contract rather than folding it into `ResponseConverter` or the caching layer.

In this file that means swapping the import, the property type and the supertype of `TimestampRequestProvider`. The `get()` body and the `@JvmStatic` accessor stay the same, so Java callers keep the same accessor name. Every other factory needs the same edit, including `ResultPagesRequests`, `AdUnitsRequests`, `RegionRequests`, `CountryRequests` and `SkuRequests`, plus any consumers that take the interface as a parameter. I still need to check those consumers. A test should confirm that each call to `timestampRequest.get()` returns a distinct `UrlBuilder` with the expected URL.